The team transaction analysis test (J15) does not test what a user does. It builds the screen directly with a hand-made month extra and a user id set by hand. It only checks a seed in which neither partner team traded last month, so every figure is zero. The filter, where a user picks machine type, sort order and a minimum total, is never exercised. We want the test to reach the screen from the data tab after a real login. It should check real, non-zero team figures, and show that the filter's sort and total condition actually reorder and narrow the list.

Today the test logs in through HomeSession, sets the user id to P10001 on UserInfo, and starts TransactionanalysisActivity itself with a "month" extra for the previous month. It waits for two rows in dataList and checks that 李四 comes first with getIsSubordinate of 1 and 周八 second. It also checks that 李四's getEposTotalTransAmount is 0.0, because in data-seed.json neither team traded last month. That covers the list request but not the path a user takes. It skips whatever month and identity the data tab passes on, and it cannot tell a working sort or filter from a broken one, since every team's total is zero.

So the seed needs a trade that makes the two teams differ. I am adding a 2000 card trade last month on E0004, in 李四's team, on a machine that is not activated. 李四's team then shows 2000 and 周八's still shows nothing. Other tests read the same seed, so their expectations must move with it. The data fragment's "this all" count goes from 7 to 8 and its amount from 25,899.00 to 27,899.00. The monthly report lists D9 as a fourth row. The transaction query totals change the same way. The results summary amount becomes 27899.0. The record fragment's E total goes from 2.08 to 2.28 万元 and eTran from 1.04 to 1.14. Adding to the seed seems better than mocking responses for this one test, because every screen keeps reading one consistent dataset.

I am rewriting the test as a journey with the shared testsupport.Journey helpers. It logs in to MainActivity, taps "数据", then "团队交易分析", and picks up the started screen with next. This way the month and user come from the app, not from the test. The first checks stay close to the old ones. Both rows are direct partners, so both have isSubordinate 1. The order is 李四 then 周八, which I check by joining the names, and 李四's amount is now 2000.

Next comes the filter. Tapping "筛选" opens TradingteamScreeningActivity. I choose the first machine type button, tap the sort-by-total field, and move the picker wheel to its last option. My guess is that the last option is ascending order. The wheel takes touch input, so I dispatch a down, a move to the top and an up event to fling it to its end. Then I confirm the picker and the filter and go back. The list should re-query and become 周八李四. A second pass sets the total condition type and types 1000 into the value dialog. That should leave 李四 alone, since 2000 is above 1000 and 周八 has nothing.

There are edge cases to handle. After the filter closes, the list reloads asynchronously, so each expectation goes through await on the shared rows list and is never read straight away. That only works if the screen keeps dataList as the same list object across reloads, which I should confirm. The picker's default is taken as the "above" condition when I just confirm it, which I should also check. The swipe depends on the wheel having a real size, so I pin the screen qualifiers to w411dp-h891dp. That probably gives the filter screen and picker a layout where views have size and taps reach them.

The test should pin down three things: the list reached through the app shows both direct partners with the right team amount, sorting by total from low to high reverses the order, and a minimum total of 1000 drops 周八.